In the "add to planner" dialog, choosing one planner and then scrolling to a far row and choosing another can leave both planners marked as chosen. Confirming then acts on more than one. Only the most recent choice should remain selected.

The click handler in DialogAddToPlanerAdapter unchecks the tapped row if it is already selected. Otherwise it checks that row, marks its planerList item, and stores its index in selectedPosition. It then counts on notifyDataSetChanged() to uncheck the previous row, because that row's bind now sees a different selectedPosition. That only works for rows that are on screen and get rebound. When the first choice has scrolled out of view, it is not rebound at that moment, and its model item keeps setChecked(true). Anything that reads the checked flags from planerList then sees two planers.

My fix is to clear the model flag of the previous selectedPosition, when it is not -1, before setting the new one. I keep the full rebind for the rows that are on screen, and I adjust the comment to say that. The test should add 30 planers, pick row 0, scroll to row 29 and pick it, then press the positive button and confirm that only the last planer is opened.